The accounting test only covers the creation of a drafted clearing transaction over SOAP that names a pending order. It then checks that `getPaymentTransactionsForUser` returns that transaction still bound to the order. Nothing covers changing such a draft afterwards through `modifyPaymentTransaction`. A modify that dropped or replaced the order link would go unnoticed. The test should also modify the drafted transaction, with a new external transaction id and an entered date, and then confirm the listed transaction still references the same order. Drafts are expected to be edited before clearing, so this path matters.

Right now the test builds the `createPaymentTransaction` SOAP body inline. It starts from `orderBody("expiry_quota", ...)` and rewrites it with a chain of `replace` calls that wrap the order record in a PaymentTransactionBean_1. That bean is a drafted clearing transaction of -1000 EUR, external id "bound", for user admin. The body is passed straight into `soap(...)`, and the response is checked for `createPaymentTransactionResponse`. The test then lists the admin's transactions and uses a regex to confirm that the "bound" transaction's orderRecord contains the expected `orderRecordId` followed by `<orderState>`.

What is missing is coverage of a later modification. I want to edit the same draft and prove the order binding survives. Building a second body by hand would duplicate the whole replace chain. I'd rather pull the built body into a local `transaction` variable and derive the modify request from it. That way the create and modify payloads stay in step if the bean shape changes.

To modify, I need the server-assigned id. I'll take it from the listing I already fetch. A non-greedy regex can match the "bound" externalTransactionId, skip its orderRecord, and capture the digits in the `<paymentTransactionId>` that follows. I'll assert `find()` succeeds before reading `group(1)`, so a missing id gives a readable failure and not an exception. This relies on paymentTransactionId coming right after orderRecord in the serialized bean. The replace chain puts the element in the same place, so that ordering is probably right, but the response layout is worth checking.

The modify body swaps the operation name to `modifyPaymentTransaction`. Before the external id it adds an `enteredDate`, and it changes the id to "rebound" so the new listing shows the update actually happened. It inserts the captured id after `</orderRecord>`. A single `replace("createPaymentTransaction", ...)` also turns `createPaymentTransactionResponse`-style names into modify ones. Since the body only has the request element, that covers both the opening and closing tags. Adding `enteredDate` probably matters because a modify likely expects the stored entered date. I'll include it so the call is not rejected for a missing field. I'll also need to import `java.util.regex.Matcher` if it isn't imported yet.

The test should pin down three things. The modify call returns `modifyPaymentTransactionResponse`. A fresh `getPaymentTransactionsForUser` shows the "rebound" transaction. Its orderRecord still carries the original `orderRecordId`, using the same lookahead pattern as before. The rest of the test, starting with the scheduled order, stays untouched.